The select-customer screen and the customer-information screen are not wired into the fragment injector, so they never get the shared navigator that the other screens get. Their customer observers are also being reorganised, including closing the information page after a customer is deleted. Both screens should receive the app-wide navigator the same way the existing fragments do, so their navigation works.

Right now FragmentComponentImpl has one override per fragment: injectCreditPurchaseFragment, injectLoginFragment and the rest. Each one assigns fragment.navigator from this.singletonC.navigatorProvider.get(). Neither SelectCustomerFragment nor CustomerInformationFragment has an entry, so anything in those screens that uses the navigator finds nothing injected. The delete-customer result now ends with fragment.getViewModel().navigateBack() on the information page, and that navigation probably relies on this injection. The fix follows the same pattern: two more overrides, each assigning the singleton navigator, plus the two imports. I don't build a separate provider or have the fragments look the navigator up themselves, because every screen should share the one singleton instance.

The methods are marked @Override, so their names have to match what FragmentInjectorBase declares. That is why the select-customer one is named reloadCustomer and the information one is a plain inject. The name reloadCustomer is unclear, but I keep it to match the base class. I still need to check that the base class declares both methods and that each fragment calls its method during setup. A test should confirm that after injection each fragment's navigator is the same instance as the one navigatorProvider returns, and that it is non-null when the information page closes itself.